The home tab pager's page-selection handler checks positions against bare 0 and 1, even though TAB_POS_RECOMMEND and TAB_POS_NEARBY already exist for those pages. The class comment warns that these must be kept in step by hand. Make the handler follow the named positions so reordering pages can't silently desync the tab buttons.

TabHomeFragment declares TAB_POS_RECOMMEND = 0 and TAB_POS_NEARBY = 1. The onPageSelected listener ignores them and compares position to the literals 0 and 1. It logs the matching event and checks recommendTabBtn or nearbyTabBtn. The doc comment admits the duplication and asks readers to keep both in step, which is exactly the kind of rule that gets broken when the adapter's page order changes.

The fix is to compare against the constants, so there is one source of truth. onCheckedChanged probably maps buttons to these same indices; I need to confirm it does, then reword the comment to say both handlers use the constants rather than warning about literals.

Behaviour is unchanged because the values are identical. The one-round loop guard still holds: re-checking a checked button and paging to the current item trigger nothing. Any other position still falls through.

The same cleanup fits the HONEYCOMB constants replacing raw 11s in the like-click listeners. A test should select each page and assert the right button is checked and the right event is logged.